In ParametersPanel, the local variable holding the active configurator while a field refreshes its parameters is named configurator1. The name hides why it exists, which is to save and restore a value. Give it a name that states this so the restore logic is easy to follow.

When an entry's configurator matches the active one and its value is the same object, the loop marks the entry visible and copies activeData.activeConfigurator into a local. It may then set the default group name, and it calls updateConfigurationParameters on the field. After that it writes the local back, because that call can change the active configurator, as the comment there says. The local is called configurator1. That reads like a stray duplicate of entry.configurator rather than a saved copy, so a reader could "simplify" it away or mix up the two.

I'm renaming it to savedConfigurator at both its declaration and its one use. Behaviour does not change and nothing else refers to it, since it is method-local. I'm leaving the comment alone because the new name now matches it. No new test is needed. Existing behaviour around restoring the active configurator should still pass as before.